The dialog host delegate still calls lifecycle and FragmentManager members through short, unclear names (v(), a(), t(), z()). These don't match the public AndroidX API the host activity now uses. DelayedShow is also final, so a host can't hold its own kind of delayed show. The delegate should compile against the public API and behave the same.

Right now the constructor registers a DelegateObserver by calling lifecycleOwner.v().a(...). dismissSafely flushes pending fragment transactions with manager.t(true) followed by manager.z(), and it logs any IllegalStateException. ThinkActivity is moving from CompatActivity to AppCompatActivity and to public calls such as getSupportFragmentManager and registerForActivityResult. The delegate therefore has to follow. The clearest mapping is getLifecycle().addObserver(...) for registration. For flushing, I'll use executePendingTransactions(), the public call that runs queued transactions. I'm keeping the existing try/catch, since executePendingTransactions can still throw IllegalStateException if it is called mid-transaction.

ThinkActivity.PendingShow now extends DialogShowDismissHostDelegate.DelayedShow, so DelayedShow has to stop being final. It keeps its public runnable and tag fields, which the observer and BaseDialogFragment.showSafely read and write. A test should check three things. A show queued while state is saved runs exactly once on ON_RESUME. ON_DESTROY drops queued shows. dismissSafely still flushes pending transactions without crashing.